The date "inRange" filter drops rows on the last selected day: values that have a time after midnight on the upper date are excluded. Also, a "set" filter with only empty ids builds a broken "in ()" clause. The range should include the whole last day, and an empty set should add no condition.

Today the inRange branch orders dateFrom and dateTo, then builds "BETWEEN 'min' AND 'max'" with both bounds as plain date strings. A datetime column compares the upper bound as midnight, so anything later that day falls outside the range. The lower bound at midnight is already what we want. So I only extend the upper bound to 23:59:59 and write it as a JDBC timestamp escape, {ts '... 23:59:59'}, so the literal's format is clear to the driver. I keep the min/max swap and the replaceParam escaping as they are. The existing test expectation for the reversed 2024-03-01/2024-01-01 input has to be updated to the new form.

In the set branch, empty ids are skipped, so a list of only blank ids leaves ids empty and the loop builds "in ()", which is invalid SQL. I return "" when ids is empty, like other cases that give no condition. A test should check that a set holding only an empty id yields "".